Tests that end a screen session still leave a reconnect timer running now and then. The cancelled socket fails a little later and starts it, and a fixed pause does not always outlast that. Teardown should reliably stop the timer so it cannot leak into later tests.

Today Screens.end cancels SocketClient.webSocket, clears the account and password, and shuts the stub server. It then sleeps a fixed 200 ms, disposes SocketClient.accountStore and nulls the socket. It is unclear why the field is named accountStore, but it is what the reconnect timer lands in. The cancelled socket's failure runs later, in AppWebSocketListener.onFailure, and starts the reconnect timer there. If that happens after the 200 ms, the dispose hits the old value, and the new timer keeps running into the next test. Ordering by a guessed delay is the flaw.

Instead of a longer sleep, I capture the socket and the current accountStore before cancelling. I then poll every 20 ms until accountStore is no longer that same object, with a 5-second cap, and dispose whatever is there. With no socket there is no wait. If the failure never arrives, teardown costs the full cap, and that cost needs a look. StartTest should also start a StubServer and end through Screens.end, so its teardown gets the same cleanup. A test should show that no timer is left running after end returns.